The JavaScript bridge for web pages still uses the older navigation and session helpers: the old jump-style navigation calls, the old goods-detail helper and SessionUtils for the login check. Elsewhere the app is being moved onto one consistent helper API, and PreferenceManager becomes the single source of login state. The bridge should follow the same conventions so that it keeps compiling and behaving the same as the rest of the app. Every page-callable method should open the same screen with the same extras and titles. A logged-out recharge request should still go to the listener.

The bridge exposes several @JavascriptInterface methods. Most build an H5 URL from AppConfig.H5_Url and open CommonlyH5Activity with "url" and "title" extras through IntentUtils.jump(...).putExtra(...).start(). jumpTopicDetail opens SpecialDetailActivity with an "id" extra. jumpGoodDetail delegates to IntentUtils.jumpGoodDetail. jumpRecharge asks SessionUtils.getInstance().isLogin(). If the user is logged out it calls listener?.onRechargeRequested(vipGoodId). Otherwise it opens MemberDetailActivity with the id.

The problem is naming drift rather than behaviour. Other callers reach the same operations as jump, create, newIntent, jumpGoodDetail, openGoodsDetail and jumpToDetail. Login state is read through SessionUtils in some places and through PreferenceManager.instance().get("isLogin", ...) in others. The wider effort settles on IntentUtils.createBuilder for intent building, IntentUtils.startGoodsDetail for goods detail, and PreferenceManager.getInstance() for preferences and login. Since the other callers are moving, this file has to move with them. Otherwise it either stops compiling or keeps a second way of checking login.

I'm keeping this a mechanical rename. The URLs, extras keys, titles and control flow stay the same, and so does the listener path in jumpRecharge. I'll use PreferenceManager.getInstance().isLoggedIn() for the check instead of reading the raw "isLogin" key through getValue as the main activity does. A named accessor keeps the key string out of the bridge. I still need to confirm that isLoggedIn reads the same stored value as getValue("isLogin", false). If it doesn't, the two screens could disagree about login state.

In jumpRecharge the chain after createBuilder still uses safe calls (?.putExtra, ?.start), as it did before. EventClickListener uses the builder without safe calls, which suggests createBuilder probably returns a non-null builder. If so, the ?. calls are only redundant and trigger a compiler warning; they don't change behaviour. I'll leave them for now rather than widen the edit. These methods are called on a WebView background thread. Swapping the helper doesn't change that, but I should check that createBuilder and startGoodsDetail don't assume the main thread any more than the old helpers did.

A test should pin down that each bridge method starts the expected activity with the expected extras. That means the "url" and "title" values for the H5 screens, the int "id" for topic detail, and detailType and proId passed through to startGoodsDetail. For jumpRecharge, two cases matter. When logged out, the listener receives exactly the vipGoodId and no activity starts. When logged in, MemberDetailActivity starts with "id" set to vipGoodId and the listener is not called.